The forum features build their request addresses through two older, separate URL helpers: one for posting topics and fetching the forum token and profile status, another for loading topic types in the forum editor. The home module now keeps its request constants and URL building in a single package, and the forum endpoints should be served from there. They need to resolve to the forum host with the right path and parameters. Posting a topic, fetching the token, checking profile status and loading topic types must keep working, with forum URLs maintained in one place.

Today ForumPostThread takes its constants from HomeApiType and its factory from the home.config.url package. It calls getUrlForType for the add-topic and get-token requests and getUrl for the profile-status request. ForumEditActivity uses a different pair of classes, HomeUrl and HomeUrlManager, to build the topic-type URL. So the same set of forum endpoints is spread across two URL layers. Any change to the forum host or its parameters has to be made twice.

I am moving both callers to HomeRequestType and the HomeUrlFactory in home.url. That factory already handles host selection and parameter building for the other home requests, so I am not adding a third helper. In the factory's getUrl switch, GET_TOPIC_TYPE_UR, FORUM_GETPROFILESSTATUS and FORUM_GETTOKEN_URL take the "BBS" property plus the path named by the constant. Their parameters are built from the constant's own params, with the session key set as ssouid. FORUM_ADD_TOPIC_UR goes into the other switch, next to DUIBALOGIN, with the same BBS prefix. In ForumPostThread, add-topic and get-token switch to getPayUrl, and profile status stays on getUrl.

One thing needs a look before I rely on it. FORUM_GETTOKEN_URL is handled in the getUrl switch, but the thread calls getPayUrl for it. I need to confirm getPayUrl really resolves that constant to the forum host and not an empty or wrong one. The editor also mutates a shared RequestParams constant by putting "forumid" into it. I should check that this still reaches the built URL.

A test should assert that each of the four forum types yields a URL that starts with the BBS property followed by its own path. Profile status and topic types should carry ssouid, and topic types should also carry forumid.